The pooled data source has two defects. First, closing a pooled connection twice puts it into the idle pool twice, so two later callers can be handed the same connection. Second, interrupting a thread that is waiting for a connection is silently ignored. Each close should pool the connection at most once, and an interrupted wait should fail the call while keeping the interrupt.

Right now the wrapper's close() locks the MLDataSource monitor and always pushes itself onto availableConn, then wakes a waiter. If a caller closes the same wrapper twice, the stack holds two references to it, and two later getConnection calls can each pop the same wrapper. That is exactly what a test should pin down: take a connection, close it twice, then check that two following getConnection calls return different objects. I guard the push with a contains check on the stack so the wrapper goes in only once. I prefer this to a per-wrapper closed flag because getConnection probably hands the same wrapper out again, and a flag would then need resetting there. The stack stays small, so a linear contains is cheap. The notify still runs on every close, and that is harmless.

In getConnection, when nothing is idle and connPoolSize equals maxConnPoolSize, the code waits once. The catch block is empty, so an interrupt is lost and execution falls through to the recheck. I restore the interrupt status and throw an SQLException built from the exception message, so callers can tell the call failed. The comment above the wait and the comment on the wrapper both need updating to match.